The static entry points that callback classes use for clearing and looking up answer results take a DAO instance and call its public methods. So each call starts its own database transaction instead of working on the connection the caller already holds. They should run on the given connection, like the sibling DAOs.

Today runClearAll, runFindByAnswerUuid and runFindById take the DAO plus the query arguments and simply call dao.clearAll, dao.findByAnswerUuid or dao.findById. Each of those public methods probably wraps its work in j_2.m, which acquires a connection and, for clearAll, a write transaction. A callback that is already inside a transaction and calls one of these entry points therefore does not reuse its connection. It re-enters the DAO and opens a fresh one. If a public method were ever routed through its own entry point, the two would call each other forever.

I am making each entry point take the query arguments plus a SQLiteConnection and return the result of clearAllAction, findByAnswerUuidAction or findByIdAction on that connection. The other DAOs get the same shape. The public methods then only pass their lambda connection in. I still need to check that these static action bodies exist with matching signatures, and that every callback class passes the connection instead of the DAO. runClearAll still returns Object, and that value should be null for a delete. A test should check that each entry point runs against the given connection and that a null argument matches no rows.